In ModelConverter, the method that builds an ItemRef stores its optional descriptor table in a local named element2. The name says nothing about the variable's role, which makes the method harder to read. It should get a name that says what it holds, with behavior left exactly as it is.

Right now the method resolves either a folder or a child reference into element. If slot is zero or greater, it casts the section at that slot of element's parent to RefTable and stores it in element2. A negative slot leaves element2 null. The method then builds an ItemRef, either from the FolderRef with the table, or from the ChildRef with null and the table. The comment already calls this table the descriptor, but the name element2 only suggests a second element, which it is not. Renaming it to descriptor makes the code match the comment. I also update the comment's mention of the variable so the two stay in step.

This is a pure rename. The slot check, the cast, the null default and both constructor calls stay the same, so no new test is needed. The existing tests should still pass. Other classes get the same treatment, such as item2 becoming child in Document.